When saving output, the file resolver calls document methods with unclear one-letter names, `a()` and `b()`, for creating a file and checking that it exists. This makes the save path hard to read and check. The resolver should use the standard, readable document-file operations, with the same outcome for users.

Today, when the target path does not exist and a second `getDocumentFile` lookup returns null, the resolver calls `documentFile.a(item.name)` to make the file. It then rejects the result if it is null or if `b()` is false. From context, `a` probably creates a child file and `b` probably checks existence, but the names don't say so. The comments repeat the same unclear names. I'll call `createFile("", item.name)` and `exists()` directly, and update the comments to match. The empty first argument is the MIME type. I need to confirm that an empty type gives the same naming behaviour as the old call, so no extension is added or dropped.

The control flow stays the same: a null document or a failed `exists()` still calls `showFileCreateError` and then invokes the callback with null. Other places that use the same unclear methods probably need the same treatment. A test should cover three cases: a missing path whose lookup fails creates a file named `item.name`; a lookup that finds a document reuses that document; and a failed creation triggers the error and passes null to the callback.